MultiTargetHolder still has a constructor taking a SignInHubActivity, which pulls in the GMS sign-in internal class. Nothing in the project needs that pairing. The holder should no longer depend on that internal sign-in type, so the class builds without it.

Today MultiTargetHolder is a catch-all holder with one constructor per target type, each storing its argument in the field a. One of these takes a SignInHubActivity, and that is the only reason the file imports com.google.android.gms.auth.api.signin.internal.SignInHubActivity. The type is internal to the sign-in library. Other code is moving onto MultiTargetHolder in place of AmbientMode.AmbientController, for example OverlayHost, DispatchRunnable2 and HandwritingOverlayView's touchListener. So the holder should carry only the targets the project really uses.

The fix is to delete that constructor and its import. Keeping it behind some wrapper would only preserve the dependency for no caller. The other constructors and field a stay as they are. I still need to search the project for any caller that builds a MultiTargetHolder from a SignInHubActivity, and for any code that casts a back to that type, because those would break. No runtime behaviour changes. The check is that the project compiles without the sign-in internal class on the classpath.